Opening a local file whose name contains a "%" that is not part of an escape, such as "完成率95%.png", goes wrong in the file viewer. Such files should open normally. The toolbar title should show the name exactly as it is, and the preview should still appear.

FileViewActivity works out a title from the file name. It then runs the name through URLDecoder.decode with "UTF-8", so that link names like "plan%20A.png" read as "plan A.png". The catch only covers UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. For a name like "完成率95%.png" that exception escapes, and the activity probably fails before setTitle runs. I could check for valid escapes before decoding, but that copies the decoder's own rules. Widening the existing catch to include IllegalArgumentException is simpler. The name then stays undecoded, the failure gets logged, and the title falls through to setTitle as is. I'll also extend the comment to say this.

A test should write a real file named "完成率95%.png" into the app's documents directory and open it by path. It should assert that the toolbar title is exactly that name. After idling the main looper, it should assert that the latest dialog is showing, so the preview still starts. The existing link test covers the decoding case that should keep working.